The ACL manager cannot tell callers whether a member's role allows files of a given page kind. Those kinds are audio/video, whiteboards, notes, video clips and locations. Screens that offer or open these files need per-kind answers drawn from the role's existing create permissions, so disallowed kinds can be hidden or blocked consistently.

The ACL manager already exposes role-driven checks such as isRetentionEnabled, and it holds a permissions object with canCreateClip, canCreateWhiteboard, canCreateNote and canCreateLocation. What it lacks is a way to ask about a file by page kind. I want one small boolean accessor per kind. Page type 0 is whiteboard, 20 is note, 70 is video clip and 90 is location, plus one for playable audio/video. Each one delegates straight to the matching permission. That keeps the mapping in one place instead of every caller re-deriving it.

Playable media and type 70 both map to canCreateClip. That is deliberate, since the role has no separate audio/video flag. I'll note the mapping in a comment. Naming the methods after the numeric page types matches how callers probably switch on page type. Callers that currently check these kinds need a look. A test should pin each accessor to its permission, with true and false cases, including the shared clip mapping.